The add-bundle dialog reaches the bundle list through an adapter field on the dialog fragment and calls setItems with the full list on every state change. The list should instead be driven by the adapter attached to the content view's bundle list, with diffed updates. That way the rows stay in step with the view the user actually sees, and redraws are cheaper.

AddBundleObserver dispatches on field. For case 0 it takes the AddBundleUiState, turns bundleItems into a list and passes it to fragment.adapter.setItems. For case 1 it toggles addBundleAtcError against the info and icon views inside fragment.contentLazy.value. Because the list should be driven by the adapter attached to the content view's bundle list, I have to reach the adapter through the binding itself. That is the bundleList RecyclerView's adapter, cast to ItemsAdapter, fed through submitList so it diffs rather than replacing everything. contentLazy.value apparently no longer yields the binding type statically, so both branches cast it to DialogAddBundleContentBinding.

A cast failure is the risk here. If bundleList has no adapter yet, or holds a different one when the first state arrives, case 0 throws. So I need to confirm the fragment attaches ItemsAdapter before it starts observing. The fragment's adapter property and the setItems callers elsewhere probably need cleanup. A test should check that emitting a UI state fills the list through submitList, and that the error and info views still show in opposite states.